The popup callbacks in the member data screen take parameters named just "back". The names tell nothing about what each value carries. The same callbacks in other screens need the same fix, so that every listener says the same thing: a confirmation index, a retry choice, a picked date.

In this activity, popupListener implements MyPopupWindow.OnClickLitener. Its onMessageYesBack(int back) switches on the value and calls delete() for case 1. onMessageFaliStartBack(boolean back) and onDateBack(String back) are empty. Each parameter is called "back", so a reader cannot tell that the int selects which confirmation was accepted, that the boolean is a retry choice, or that the string is a chosen date. The fix is a rename only, to index, retry and date. The switch reads the renamed index. The case 1 → delete() path and the empty bodies stay exactly as they are.

Java parameter names are not part of the override signature, so nothing outside this class is affected. The same renames go into the other listeners, such as the member-add, font, and MCU upgrade screens, so the names match everywhere. Since behaviour does not change, a test only needs to confirm that accepting the delete confirmation with index 1 still calls delete().